Right now any saved paint counts as fitting the current car, so a paint made for one car can be loaded into another car's list or applied to a different car. The wrong-car error in the paint flow never fires. Loading and applying should only accept paints whose car id matches the car being painted. The duplicate check and the default-paint entry should use that same car id. This matters because a paint is laid out for a specific body, and applying it elsewhere gives broken or misleading results. The paint code should also follow the car and session accessors that the rest of the client now uses.

In `PaintManager`, `matchesCar(item, carId)` always returns true, and a comment says every paint currently counts as matching. As a result, `loadPaint` never throws `PAINT_ITEM_WRONG_CAR_ID`, and the apply path also lets any found paint through. The real fix is one comparison: `item.getCarId() == carId`. That comparison only works if every call site passes the same car identifier. Today the callers pass `getCar().getModelId()`. Elsewhere in the client, car identity is moving to `getLevel()`. `CarTitle` and `CarPreview` now look up the name and atlas region through it. So I'll read the car id through `getLevel()` everywhere in this class.

That same id has to reach several places, or the check will disagree with itself. It goes into both `matchesCar` calls. It goes into the lookups of the current car's paints, used for the duplicate checks in `loadPaint` and the client-paint path. It also goes into the synthetic `PaintItem` built with id -1 in the default-paint branch, so that item carries the same car id the check compares against. I'll switch the session-info lookups to the accessors it probably exposes now: `findPaintsByGroup` for the per-car list, and `findPaintIn` for the created-paint lookup in `sharePaint`. On apply, I'll set the car's paint from `paintItem.getDetails()` through `setPaint`, rather than handing over the whole item. The car keeps a `PaintSettings`, as `getPaint()` in the default-paint branch shows. Whether `setPaint` keeps all the side effects that `setPaintItem` had still needs a look.

I could relax the check to compare serialized details or skip it for some kinds, but the wrong-car error already exists and is what clients expect. Restoring the plain id comparison is the least surprising choice. Some points stay as they are. The duplicate loops still ignore ids of 0 or below, so the -1 default item never collides. `loadPaint` marks its wrong-car exception as expected, while the apply path does not. I'll leave the distinction between expected and unexpected errors alone. One edge case needs thought: paints saved earlier against a different identifier would now be rejected. Whether stored `carId` values line up with `getLevel()` should be confirmed.

Tests should cover these cases. Loading a paint whose car id differs from the current car's id throws `PAINT_ITEM_WRONG_CAR_ID`, and a matching one passes. Applying a mismatched paint fails with the same code, and applying a matching paint leaves the car's paint equal to the item's details. A duplicate by serialized data or by id still throws `PAINT_ALRADY_EXIST` within the current car's group. `sharePaint` still reports `PAINT_NOT_FOUND` for an unknown id.